The connection manager builds and registers its own connectivity callback, including the branch between the default-network callback on Android 7.0 and newer and a capability-based request on older devices. The project already has a shared helper for listening to network changes, so this logic is duplicated and could drift from it. The manager should use the shared helper while behaving as before: mark internet ON and connect the socket when a network becomes available, mark it OFF and disconnect when the network is lost, and keep the registered callback so it can be unregistered later.

Right now, at setup, `ConnectionManager` gets the `ConnectivityManager`, declares an anonymous `ConnectivityManager.NetworkCallback`, and stores it in `registeredNetworkCallback`. Its `onAvailable` launches a coroutine on `Dispatchers.IO` that calls `connectionStateRepository.setInternetState(ConnectionState.HardwareState.ON)` and then `connectToSocketIfSmartBridgeAvailable()`. Its `onLost` sets the state to OFF and calls `socketCommandExecutor.disconnect()`. Registration checks `Build.VERSION.SDK_INT` against `VERSION_CODES.N`. On N and newer it uses `registerDefaultNetworkCallback`. On older versions it uses `registerNetworkCallback` with a `NetworkRequest` that requires `NET_CAPABILITY_INTERNET`.

The problem is duplication rather than a bug. `addNetworkListener` in the ext utilities already wraps callback registration for a `ConnectivityManager`. Keeping a second copy here means that any fix to registration has to be made twice. I will call the helper with two lambdas, `onNetworkAvailable` and `onNetworkLost`, and assign its return value to `registeredNetworkCallback`. I am not writing a private helper inside the manager, because that would still leave two implementations in the project. The coroutine bodies stay exactly as they are. I will keep the comment saying that callbacks arrive off the main thread and that the work moves to the IO dispatcher, since that still explains why each lambda launches on `Dispatchers.IO`.

Before relying on the helper, I need to read it. It has to do the same API-level split, or at least register a default-network callback where one is available. It also has to return the actual `NetworkCallback` it registered, so the later unregister call in this class still works. The old comment warned that before API 24, `onLost` can fire for one network while another is still up, which would disconnect the socket needlessly. That comment disappears from this class, so the helper should carry the caveat, or I should add it there. Once the inline code is gone, the imports for `Network`, `NetworkCapabilities`, `NetworkRequest` and `Build` become unused and should go. I also need to add the import for `addNetworkListener`.

A test should pin down the observable behaviour with a mocked `ConnectivityManager`. Firing the available callback should lead to the ON state and an attempt to connect the socket. Firing the lost callback should lead to the OFF state and a disconnect. The callback stored in `registeredNetworkCallback` should be the same instance that was registered, so unregistration still matches.